The wallpaper tests feed touch events straight into the engine, so they pass even if the engine never asks the wallpaper system for touches. On a real device such a wallpaper would silently ignore touches. Once shown, the engine's window should accept touch input, and a test should guard that.

The existing test builds the engine, checks that nothing is drawn before it becomes visible, calls show() and then checks that a frame issues glDrawArrays. The touch tests probably push MotionEvents into the engine directly, bypassing the wallpaper system. On a device, though, the system gives touches only to an engine whose window flags lack WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and that flag is only cleared when the engine turns touch events on. If that call were dropped, every current test would still pass. So I want the visibility test to also check that the engine actually opted in.

Probably no public accessor exposes that state, so I read the engine's mWindowFlags field with Robolectric's ReflectionHelpers and assert that the FLAG_NOT_TOUCHABLE bit is zero after show(). I check only that one bit and not the whole value, since other flags may be set legitimately. No production code has to change for this. The test just pins the behaviour so it can't quietly regress.